The building collection fragment does not build against the current networking code. Its three calls to getMyCollectBuildingList (the refresh, the load-more and the dialog-backed load) chain methods named `a` and `c`, which are unclear and do not read as standard RxJava calls. The fragment also registers itself on the event bus in initData, which looks unneeded. The module is moving onto ApiClient, RxTransformers and HttpResultObserver, so this screen has to compile and load collected buildings the same way as the sign-in and sign-up screens.

In all three request paths the fragment builds a params map with the page number, calls ApiClient.getService().getMyCollectBuildingList, and applies a scheduler transformer and bindLifecycle(). That is RxTransformers.applySchedulers() in two paths and applyLoadingDialog(loadingDialog) in the third. It then attaches an HttpResultObserver or a DialogSubscriber and hands the result to addDisposable. The chaining calls are the single-letter `a` and `c`, whose meaning is unclear. From their arguments they act as compose and subscribeWith. The sign-in screen is being rewritten to the same compose(...).compose(bindLifecycle()).subscribeWith(...) pattern, so I use that here too.

subscribeWith is the right choice, not plain subscribe. addDisposable needs the observer back as a Disposable, and subscribe(Observer) returns void. The sign-up screen's checkPhoneNum calls use subscribe, but they are not wrapped in addDisposable, so they give no model for this file. The observers' bodies stay the same, and so does the page handling. In the first path the page does not change, in the second it advances only on success, and in the third `page++` runs in onSuccess. Only the chain wiring changes.

I also drop registerEventBus() from initData. The fragment probably has no subscriber methods, so the call registers for nothing. I still need to check for @Subscribe methods here, and check that BaseFragment does not depend on a matching unregister. A test should cover three things: a refresh leaves the page unchanged, a load-more advances the page only on success, and the dialog path shows and dismisses loadingDialog. It should also confirm that each subscription is disposed through bindLifecycle and addDisposable when the fragment goes away.